The car-loan application screen does not build against the project's utility and third-party libraries, and sibling screens have the same problem. It calls size, time, span and JSON helpers through single-letter members such as `SizeUtils.a`, `TimeUtils.b` and `GSON.g`. These do not match the named methods those libraries expose. Its app helper is also imported from a different package than the other screens use. I want the screen to compile and behave exactly as before: same spacing, default times, colour styling, validation messages and request payloads. That keeps car-loan applications and their approval flow working.

Today this activity reaches its helpers through members whose names are unclear. Spacing uses `SizeUtils.a(10)` and `SizeUtils.a(5)`, and the default start time uses `TimeUtils.a(date)` and `TimeUtils.b(date)`. `setTextStyle` builds a `SpanUtils` with a constructor and assigns a field `d` before calling `d()`. Every request body goes through `AppGson.GSON.g`, with `c` and `b` used for parsing. The app helper is imported from `app.util.common.helper.AppUtils`, while `GiveBackEquipmentActivity` imports `app.util.AppUtils`. None of these line up with the named APIs the libraries actually publish, so the file probably fails to compile as it stands.

The fix is to call the named equivalents and leave the logic alone. For `SizeUtils` that is `dp2px`, and for `TimeUtils` it is `date2Millis` and `date2String`. `SpanUtils` moves to `with`, `append`, `setForegroundColor` and `create`. `AppGson.GSON` moves to `toJson` and `fromJson`. Every app-helper call goes through `app.util.AppUtils2`, the class the other screens are moving to.

I could keep the old helper import and add thin shims with the short names. That would only hide the mismatch, though, and the same problem would keep spreading. Other screens such as `CreateCarBackApplyActivity` and `CreateAssignActivity` are moving to the named-method pattern, so I match them.

Some spots need care to keep behaviour identical.

- **`setTextStyle`:** the colour must still apply only to the content segment. That means `setForegroundColor` is called after `append(content)`, so the title keeps its default colour.
- **Two parse calls:** they map to different `fromJson` overloads. One takes a `TypeToken` type for `ProjectDetailInfoBean`, the other takes `BaseBean.class`.
- **Serialisation order:** on the edit path, `json` is produced before `setId`, and the `/car/loan` PUT body is serialised again after it. I keep that order so inserts never carry an id.
- **Default start time:** `date2String(date)` with no pattern probably yields the same `yyyy-MM-dd HH:mm:ss` text the pickers write. I should confirm this so the field doesn't change format between load and picking.

`AppUtils2` must provide every method this screen calls: `setStaffTag`, `textOf`, `editTextOf`, `toastAppended`, `builderOf`, `appendToString`, `navTo` and `navToForResult`. `GiveBackEquipmentActivity` calls differently named methods on the same class, such as `startActivityWithClass` and `getTrimmedEditText`. I still need to check that `AppUtils2` carries both sets rather than assume it. The other screens that use the short names need the same treatment. `CreateCarBackApplyActivity` and `CreateAssignActivity` are among them; the latter calls `TimeUtils.c`, which becomes the pattern overload of `date2String`. Any remaining callers elsewhere still need a look.

Tests should pin down the following:

- `setTextStyle` renders the title uncoloured and the content in `#131D34`, and treats null content as empty.
- On load, the start-time field and `startTimeMillis` agree, so the return-time picker still rejects earlier times.
- Insert and edit submissions produce the same JSON as before: no id on insert, and the id present in the PUT body on edit.
- A `BaseBean` with code 200 still leads to the `/workflow/task/addApprove/process_1301` POST.
- The item decorations still space rows at 10dp and flow items at 5dp.